When a church (igreja) is saved with a document whose emission date is in an unexpected format, the save appears to go through anyway. The problem is only printed as a stack trace. The request should instead fail with a clear error, and no record should be left behind.

Right now IgrejaDocumLogica calls this.exclui(igreja) before reinserting the documents. It then parses each document's dates. A ParseException is caught, the stack trace is printed, and the loop carries on into dao.insere with a half-built form. The caller never learns that the date was rejected. I'll switch the delete to dao.exclui and return at once if its errorCode is not "0". In the catch block, I'll set errorCode "120" and errorDesc "Erro: Data invalida no documento" and return. Silently skipping the bad document would hide the mistake from the user.

The test has to pin down both halves of that. First, saving a new local with dt_emissao "02/01/2024" returns errorCode "120". Second, a later search by the uppercased name (acao 9) has no "data". That second check needs the parent igreja insert to be rolled back too. I still need to look at whether the surrounding save does that, probably through a shared transaction.